The retry path that reloads a frame image through Glide still uses opaque, unreadable Glide class and method names. Sibling callbacks in the collage editor now use Glide's public request-listener API. This retry code needs to match them so it compiles and keeps working: load the frame URL at high priority, report the result, and show it in the image view.

At present the runnable builds its request from the unclear classes l_2, b_2 and h_2 in the com.bumptech.glide package. It calls single-letter methods d, o, n, G and E on them. Read in context, this gets a manager for the editor's application context, loads item.buildFrameUrl(), sets HIGH priority, attaches the ImageLoadTarget, and loads into imageView. The other callbacks (ImageTarget, ImageLoadCallback, ViewRefreshCallback) now implement RequestListener<Drawable>, so this file has to use the same public API to fit with them. I'll write it as Glide.with(...).load(...).priority(Priority.HIGH), typed as RequestBuilder<Drawable>, then listener(imageLoadTarget).into(imageView).

One thing I still need to check is that ImageLoadTarget itself implements RequestListener<Drawable>. Otherwise listener() won't accept it, and it may need converting like the others. The debug log line and the use of the application context stay as they are. A test should check that a failed load in ImageTarget posts this runnable and starts a fresh high-priority request into the same view. It should also check that the listener methods return false, so Glide still sets the drawable itself.